Two names in Principal give the wrong idea of what they refer to. The label on the "Sobre" panel that shows the logo image is named after one specific organisation's logo, not after its role as the panel's logo. The labelled loop that decides, on the first pass, whether early authentication is needed over the open files carries a label whose meaning is unclear and says nothing about what it iterates. I want both renamed so the names describe their purpose, with behaviour, layout and the logo resource left exactly as they are, so readers can follow this long class more easily.

The "Sobre" panel builds a JLabel called lbl_LogoProcergs, sets its bounds to 356, 98, 115, 20, gives it the icon loaded from /imagens/LogoProcergs.png, and adds it to panel_Sobre. The variable is local to that stretch of the constructor and is only used in those few statements. Its name ties the widget to a particular brand, but the widget just shows "the logo". I'll call it lbl_Logotipo. I'm deliberately keeping the resource path as it is, because renaming the image file would touch the build resources and is outside this tidy-up.

The second spot runs when vez == 0. It loops over ArquivoAberto and switches on TipoAutenticacao with the AUTENTICAR_CONTRIBUINTES_COM_CERTIFICADO_DIGITAL bit masked off. Any of the rules that sets autenticacao_antecipada to true then jumps out of the whole loop with a labelled break, and so does the default case. The label, findesign, has an unclear meaning. What the break really leaves is the loop over the open files, so arquivos fits better and matches the Portuguese naming around it.

A labelled break has to stay labelled here. An unlabelled break inside a switch only leaves the switch, and the loop would keep going. So I'm renaming the label on the for statement and every break that names it: the all-UFs case, the other-UFs case, the local-UF case and the default. The plain break statements that end the other-UFs and local-UF cases when their condition is false stay unlabelled on purpose, so the loop moves on to the next file. If I missed one of the labelled breaks, the compiler would reject the undefined label, so a clean build confirms the rename is complete. I should still search the rest of the method for any other use of the old label.

Nothing should change in behaviour. A check would confirm that the About panel still shows the same image at the same bounds. It would also confirm that autenticacao_antecipada comes out the same for mixes of file UFs against the destination UF under each authentication mode, with and without the certificate bit.